In the ID-card back-side recognition handler of AccountRetrieveActivity, the local variable holding the formatted validity date is named longValue1. The name says nothing about what it holds, which makes the parsing logic harder to follow. It should get a descriptive name, with no change in behaviour.

The code takes the part of effectDate after the first "-", or the whole string when there is no "-". If that tail has exactly 8 characters, it is reformatted as year-month-day with dashes. Otherwise the result is "长期". The value goes into idCardEffectDate and is also set on etDriverValidity. The only problem is the local longValue1: it reads like a generic placeholder and hides that it is the validity text shown to the user. I'm renaming it to validityText. I don't see a reason to inline it into idCardEffectDate, because the variable makes the two assignments clear.

This is a pure rename inside a single method, so nothing outside that scope depends on it, and no other file needs to change. The branching, the substring bounds and the "长期" fallback stay exactly as they are. A test should confirm that an 8-digit tail like "20300101" still yields "2030-01-01", and that a non-8-length tail still yields "长期".